The click handler for the "my conversation" activity's data binding has a type name that says nothing about what it handles. That makes the binding, the screen that supplies the handler and the layout hard to read and search. The handler type should get a clear, conversation-specific name, and every place that refers to it should agree. The same clean-up is under way for the click handlers of the other screens. Behaviour must not change: each clickable view in the conversation screen should still call the same handler method, and setting the click variable through the binding should still trigger a rebind.

Today the binding implementation for the conversation activity types its click variable as XINJIPreordainScaupProxy. When setVariable gets variable id 8, it casts to that type. setClick stores it in mClick, marks dirty flag 0x8000L and asks for a rebind. In the click callback, cases 1 through 9 each copy mClick into a local, check it for null and call one of its methods, such as shizi_shangjun_xiemian_yuanjing_waizhou or jiaolu_ashang_didao_zhenzu. None of this is wrong at runtime. The problem is that the type's name is unclear, so nobody reading the binding can tell which screen's clicks it serves.

I want to rename the type to ConversationClickProxy, in line with the sibling renames such as LoginClickProxy, ThresholdClickProxy and HomeLibraryProxy for other screens. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in play, and the binding would still compile against whichever one the layout declares. A straight rename keeps one type and one name everywhere.

The rename has to land in every place that names the type, or the build breaks. The abstract base binding declares the @Bindable field mClick, the abstract setClick and getClick, and its import, so all four must use the new type. The implementation's override of setClick must match that abstract signature exactly. The cast in setVariable and the nine local variables in the click callback must change too. Beyond these two binding classes, the proxy class itself, the layout's click variable declaration and the activity code that builds the proxy and hands it to the binding probably all still name the old type, and each needs a look. I am leaving the handler's method names alone. Renaming them is a separate, larger change, and keeping them limits this step to the type.

Some details must not drift. Variable id 8 has to keep routing to setClick; if anything still passes an instance of the old type through setVariable, the cast will throw. The dirty flag 0x8000L and the null check before each call must stay as they are, so clicks before a handler is set are still ignored. Each callback case must keep calling the same method it calls now. Cases 1, 2 and 6 share one method, and cases 3 and 7 share another, and both groupings should survive.

A test should first check that the module compiles with the base and implementation signatures in agreement. Then it should bind the conversation layout and set a handler through setVariable with id 8. It should confirm that getClick returns that same instance and that each of the nine click sources calls the expected method on it. A last check should confirm that clicks with no handler set do nothing and do not crash.